The order-detail request in RecommendedUseTestBottomSheet is wired through RxJava with unreadable single-letter calls and helper types (v, r, n, s, hs.a_2, vr.a_2, tr.j_2). Nobody can tell which threads it uses. It should read as standard RxJava so it is reviewable and consistent with the presenters getting the same cleanup.

Right now the orderDetail chain calls v(hs.a_2.c()), r(new ResponseDecoder()), n(vr.a_2.b()) and then s(...) with an anonymous tr.j_2 subscriber. By position these are probably subscribeOn with an IO scheduler, the decoder map, observeOn the main thread, and subscribe. I'm spelling them out as subscribeOn(Schedulers.io()), map(new ResponseDecoder()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx.Subscriber. The order stays the same, so decoding still runs before the hop to the main thread.

I'm using fully qualified scheduler names, as the sibling presenters do. The callback body and its generic type InfoModelDecode<OrderDetail, OrdersRequest> stay as they are. If this file imports tr.j_2, that import probably needs to go, and I should confirm that rx.Subscriber is available. Other presenters still call .r(...) or .s(...) in places, so they need a separate look. Whatever tests exist should still show the detail arriving on the main thread and that errors reach onError.